The parameter names in the search preference view model's setters give the wrong idea. Every setter takes its value as `likes`, even though it holds a seek-gender value or a string of selected ids for smoking, religion, drinking or exercise. The router `onOptionSelected` takes its value as a bare `s`. Anyone reading or changing this code has to work out what each string is. The names should say what each value holds, so the preference-editing code reads clearly. Behaviour must not change: the same item ids route to the same fields as before.

In the view model, `setSeekGender` and the private setters `setSmokingIds`, `setReligionIds`, `setDrinkingIds` and `setExerciseIds` each take a nullable String called `likes`. The name looks like it was carried over from one setter to the next. None of these values is a "likes" value. One is a gender and the others are id lists. `onOptionSelected(itemId, s)` sends `s` to a setter based on the item id. Ids 21 and -104 both go to seek gender, 3 to body type, 5 to ethnicity, 10 to smoking, 11 to drinking, 7 to religion and 12 to exercise. Any other id is ignored, as the comment there says. So the problem is only that the names mislead. The logic does what it should.

I'll rename the parameters to `gender` for `setSeekGender` and `ids` for the id setters. In `onOptionSelected` the parameter becomes `selectedIds`, because in most branches the string is a set of chosen ids. For seek gender it may be a single value, but `selectedIds` still reads correctly at the point where it is routed. I'm not touching the bodies. The id setters write through `preference?.` inside `preference?.let` instead of using `it`, which is odd but does the same thing. Changing it here would mix a behaviour edit into a naming cleanup.

`onOptionSelected` is public, so Kotlin callers that pass the argument by name would break. I need to search the callers for named-argument use. Positional calls are unaffected. `setSeekGender` is public too and needs the same check. The private setters can only be called from this class. There is no behaviour to test beyond what exists. A routing test that sends each listed id and checks the matching field is updated, and sends an unlisted id and checks that nothing changes, would confirm the rename is harmless. Separately, I'm also making the ConfigAdapter view-holder comment only say that item_single_option needs a view with id `text`.